The closing-detection service still sends its "on closing" notification through the old in-house local broadcast wrapper. The app is moving to the standard AndroidX local broadcast mechanism. This service must use it too, so that MainActivity still receives the event and jumps to the right page.

ClosingDetectService currently imports broadcast.LocalBroadcaster. Once it connects to the found device through BleCommHelper.connectToDevice, it sends an Intent with action "com.daonrfon.ebikeapp3.ACTION_ON_CLOSING" via LocalBroadcaster.getInstance(this).sendBroadcast. MainActivity is switching its register and unregister calls for mReceiver to LocalBroadcastManager. Local broadcasts are delivered only to receivers registered with the same manager, so if this sender stays on the old wrapper, the activity probably stops hearing the event. The fix is to change the import and the getInstance call to androidx LocalBroadcastManager, keeping the intent and its action string as they are.

I leave the odd "daonrfon" action string alone, but I still need to check that it matches MainActivity's ACTION_ON_CLOSING. I also need to find any other senders or receivers still using LocalBroadcaster, and confirm that the localbroadcastmanager dependency is declared. A test should start the service path that sends the broadcast and assert that a receiver registered through LocalBroadcastManager for that action gets it.